RingSpawner still stores and accepts its shot parameters as AimedBullet.AimedParams from the old objects.shots.effects package. The shot classes are being consolidated, so the spawner should use the consolidated aimed-shot parameter type. It needs to compile and share one config type with the other pattern code.

RingSpawner imports AimedBullet from com.symeto.objects.shots.effects. It takes an AimedBullet.AimedParams in its constructor and keeps it in the params field. The shot types are being merged into com.symeto.effects.AimedShot. SpreadShot and RingShot are moving from RoundBullet.Config to AimedShot.AimedParams, and the spawner handlers are typing their spawned shots as AimedShot. If RingSpawner stays on the old type, whoever builds its params would have to keep the old class alive, so I'm switching the import, the constructor parameter and the field together.

I'm not adding an adapter or wrapper between the two param types. The others move straight to the new type, and a bridge would only keep the split going. The field names RingSpawner reads from params probably need to exist on AimedShot.AimedParams, which I still need to confirm. Every caller that builds a RingSpawner has to pass the new type. The minimum check is that it compiles. A spawn test could also confirm the ring's emitters still get the same params.